Adding a sibling field in the data masking tree still goes through the old composite interfaces: the tree-update callback, the context's operation log and the descriptor-based field model. The other tree commands (add child, mask type, move up) now record their work the same way as one another, but the sibling command does not. So adding a sibling, and undoing or redoing it, does not fit the current view, model and session history. The command should build, insert, undo and redo sibling fields and log them in the same way as the other commands.

Today AddSiblingAction casts its composite to TreeUpdater and runs its work inside update(). It writes log lines through ContextProvider, reaching the workspace's operation log and formatting the text with OperationMessages. The new field is a MaskingField wrapping a FieldDescriptor with FieldCategory.DEFAULT. The dialog runs in EditorMode.ADD_SIBLING. The confirmed field gets a fresh descriptor, then setActions(...).apply(), and goes in with parent.addChild(newField, currentField.getIndex()). Undo calls getParent().removeChild(). Redo calls addChild with sibling.getIndex().

The sibling command has fallen behind its neighbours. AddChildFieldCommand, MaskTypeCommand and MoveUpAction now cast the composite to MaskingUnitView, run through runAndLog, and record history with getModel().getSession().addEntry(HistoryEntry.create(...)). Their fields expose getMongoField() and getParentField(), and the dialog mode enum is now DialogMode. The sibling command has to follow the same path, so its entries land in the same session history as the others.

I cast to MaskingUnitView in all three places: execute, undo and redo. Keeping the old interfaces next to the new one would mean the composite has to serve two ways of logging. The log text stays the same: "Add sibling field '<new>'", with the selected field's name as the second argument, and the "Undo: " and "Redo: " prefixes. Only the source of the names changes, to getMongoField().getName(). For the field model, the placeholder becomes new MongoField("", List.of()). After the dialog, the field gets a MongoField with the chosen name and a type list mapped from the selected actions through MappingAction::getMongoType. The actions then go through updateTypeMappings(new LinkedHashSet<>(actions), false). The old category reset has no counterpart any more, so I drop its comment.

Insertion is the delicate part. The new tree API is insertChildNode(field, isIndex, index). I pass the selected field's isIndex() and getIndex(), so the sibling takes the selected field's position and, probably, the same kind of slot, index-style or named. For redo I take the position from previousField, the first element of the stored pair, and not from the sibling. After undo has removed the sibling, the selected field still describes where it was first placed, which makes it the steadier anchor. The pair already holds that field, so the history needs nothing new. Undo stays the same apart from getParentField(). The removed sibling keeps its parent reference, which redo relies on.

The other commands are moving in step, so I still need to check that every composite handed to these commands really implements MaskingUnitView. If one does not, the cast fails at runtime and not at compile time. I also need to check that updateTypeMappings with false leaves the field in the state the old apply() produced, since nothing calls apply() any more.

A test should add a sibling next to a selected field and check that the new node sits at the selected field's index under the same parent. It should check that its MongoField carries the dialog name and one type per selected action, and that the session gains the "Add sibling field" entry. Undo should remove the node and add the "Undo:" entry. Redo should put it back at the same position with the "Redo:" entry. One case should use a selected field that is an index element, and another a cancelled dialog, which must leave both the tree and the history unchanged.